AppDatabase's DAO accessors are misnamed. challengeDao() returns the reminder DAO, progressDao() the section-user DAO, settingsDao() the workout-user DAO, and sectionDao() the challenge-user DAO. Every caller has to cast against a name that lies about what comes back. Each accessor should be named for the DAO it actually returns.

Right now the splash setup builds its default reminders, including the 22:00 evening one, and then gets a DAO through AppDatabase.getInstance().challengeDao(). It casts the result to ReminderDaoImpl2 and fires a ReminderBatchInsertTask on the computation scheduler without waiting for it. The cast only works because challengeDao() happens to hand back the reminder DAO, which the comment above it has to explain. The same pattern repeats in ReminderRepository, the section-user and workout-user loaders, consumers and repositories, and ChallengeStateResetConsumer. I'm renaming the accessors to reminderDao(), sectionUserDao(), workoutUserDao() and challengeUserDao().

Wrapping the bad names behind helpers would leave the confusion in place, so renaming is the better option. Every call site has to move in the same change, and so does the declaration in AppDatabase, which still needs a look. I keep the local variable named challengeDao here so the change stays small, and update only the comment and the accessor call. Behaviour stays identical; a test should check that reminderDao() yields a ReminderDaoImpl2 and that the default reminders still get inserted.